Upgrading an install from schema version 16 is meant to carry rankings over into the table keyed by rank type. Today nothing checks that a single old row holding both an overall and a category rank becomes one row for each rank with the right values. If that goes wrong, users' rank history charts after upgrading could lose or mix up ranks. The upgrade test should cover this case.

The existing upgrade test builds a version 16 database, records price, version and "top developer" events for two apps, and then opens it through the helper. It checks that the events are split out and that both apps survive. The test comment already says rankings move to the table by rank type, but nothing in the test seeds an old rankings row or asserts on the result. So a migration that drops or misassigns the category rank would pass unnoticed. I want the test to seed old rows of the form (app_id, overall, category, timestamp) for app 1 and expect separate rows per rank_type in the new table.

The key edge case is a step where both ranks change at once: overall goes from 50 to 40 and category from 5 to 3 across two timestamps a day apart. Each rank_type should then hold its own two values in timestamp order. Rank type 1 should give 50 then 40, and rank type 2 should give 5 then 3. The test reuses the column helper, so values come back as strings. Whether 1 and 2 really are overall and category needs a check against the rank type definitions. If the migration currently fails this, the migration steps themselves need fixing too. I'll also reword the test's comment so it mentions the per-rank rows.